The video upload callbacks that the view implements have names that do not match what they mean. A successful upload arrives as onUploadStart, a failure as onUploadResume, a cancel as onUploadPause, the uploader starting as onUploadRetry, stopping as onUploadDone, and progress as showStep. Comments in the view and the presenter explain the mismatch, but reading and maintaining the code is still error-prone. The callbacks should be renamed so each name says what actually happened. Behaviour must not change.

Today VideoUploadCallback declares onUploadStart, onUploadPause, onUploadResume, onUploadRetry, showStep and onUploadDone. FFSignVideosPresenterImpl receives the uploader's events (onUploadSuccess, onUploadFailed, onUploadCanceled, onProgress, start, stop) and forwards each one to the oddly named view method. A Javadoc on the presenter lists the mapping, and comments in FFSignVideosActivity repeat it. The simplest fix is to rename the interface methods to mirror the uploader events: onUploadSuccess, onUploadFailed, onUploadCanceled, onUploadStarted, onUploadStopped and showProgress. I could keep the old names and add more comments, but that only extends the workaround. Renaming removes the need for the mapping Javadoc and the "handled as a finished upload" and "reported as a failed upload" comments.

The renames must land in the interface, the presenter and the activity together, and the method bodies stay exactly as they are. The success path still clears the selection, shows upload_success and deletes the record at selectedPosition, which must still point at the uploaded row. The cancel and failure paths still post to the UI thread. The start path still calls setSelectedPosition, and progress still goes to setUploadProgress at selectedPosition. Any other implementers of VideoUploadCallback, or callers of these methods, probably need the same renames, and I still need to check for them. A test should confirm that each presenter event reaches the matching view method and that the success handler still removes the selected row.